On the worry-free moving screen, two paths crash the app. The first is tapping the pickup or destination address before a moving suite has been chosen. The second is picking a point on the map that reverse-geocodes to no area of interest, such as a spot on a road. In both cases the user just gets a crash and loses the order they were filling in. Users should be able to open the address picker at any time. Any map point should produce usable coordinates, falling back to the nearest street-number location when no area of interest is available.

When the user taps the from or to address, the click handler builds a Bundle for the address picker. It puts in the transport business type, the vehicle type, the suite business config and, when one has been chosen, the existing coordinate. The vehicle type is read through binding.getWorryFreeMoveSuiteConfigViewDto().getVehicle_type_id(). The comment above that line says it assumes a suite tab is already selected. That assumption does not always hold. Before a suite is picked, the DTO on the binding is probably null, so the call throws and the picker never opens.

I don't want to block the tap or invent a default vehicle type. Instead I'll simply leave "vehicle_type" out of the Bundle when the DTO is null, for both the From and To branches. The picker already receives other optional extras, such as amap_coordinate only when a point exists, so one more conditional extra fits the pattern. I still need to check how the picker reads "vehicle_type" when it is missing. getInt would return 0, and I should confirm that 0 doesn't cause odd filtering on that side. The suite business config is already passed with putSerializable and can be null without harm. I'll reword the comment so it states the conditional behaviour instead of an assumption.

The second crash is in the reverse geocode callback. For both From and To, the code takes regeocodeAddress.getAois().get(0).getAoiCenterPoint() and writes the latitude and longitude into the request, or into goods_address index 1 for the destination. A point on a road or in open space often has no AOIs. The list then comes back empty, possibly null, and get(0) throws.

The fix is a guarded choice. If the AOI list is non-null and non-empty, I keep the current behaviour and use the first AOI's centre point. Otherwise I fall back to regeocodeAddress.getStreetNumber().getLatLonPoint(). I could have used the raw query point from the geocode request instead. The street number is a natural fallback, though, because it sits next to the AOIs in the same result, and it still snaps to a meaningful address location. The comment should explain the road case.

The fallback has its own edge cases. getStreetNumber() or its LatLonPoint could be null in sparse areas, for example far out of town, and this change doesn't guard against that. I'll keep that in mind and look at whether the SDK ever returns null there. The rest of the callback stays as it is: street code from getTowncode on the From side, county code from getAdCode on the To side, and the later fields.

For testing, I want four checks. Tapping either address with no suite selected opens the picker with no "vehicle_type" extra. With a suite selected, the extra matches its vehicle_type_id. A geocode result with AOIs still uses the first AOI's centre. A result with a null or empty AOI list writes the street-number coordinate into the request for From and into goods_address index 1 for To, without throwing.